The main application window is referred to by several different type names across the UI code: R, MainWindow, Application and MainUI. Consolidate these so every handler, viewer, dialog and panel refers to the main window through one consistently named type. That makes the codebase easier to read and maintain.

FileInfoHandler keeps its owner in a field typed R, and its constructor takes an R. Many sibling classes do the same: ImageViewer, ErrorLogPanel, NetlistViewer, DecisionDiagramFileView and others. A few use different names for what is probably the same main-window concept. ComponentDetailsDialog takes a MainWindow, TextEditor takes an Application, and FilePropertiesDialog takes a MainUI. The name R in particular says nothing about its purpose. I'm standardising on MainFrame because it is descriptive and fits the getOwnerFrame calls that the dialogs make.

In this file the change is only the import, the field type and the constructor parameter. The field keeps its name, owner, and the body is untouched. Every caller that builds a FileInfoHandler must pass a MainFrame, so I still need to check those creation sites and the other files that referenced R, MainWindow, Application or MainUI. The main check is compilation. I also want a quick test that the file info settings page still builds with a MainFrame owner.